In PouchHandlerRegistry.getData, the local holding the overworld is named `server` even though it is a WorldServer, which is a world and not the MinecraftServer. This misleads anyone reading the method. The variable should be named for what it holds, and behaviour should stay exactly the same.

getData fetches the MinecraftServer through FMLCommonHandler and calls func_71218_a(0) to get the dimension-0 WorldServer. It then looks up a PouchHandlerData by the name PouchHandlerData.name(id) in that world's func_175693_T() storage. If none is found, it creates a new one and registers it under the same name. The local is called `server`, and the same line also has a real server instance in it, so a reader can easily mistake which object provides the storage.

The fix is a pure rename to `world`, applied at every use inside the method: the lookup and the registration when data is missing. Nothing else depends on a method-local name, so no other code has to change. Behaviour stays the same, including the null branch and the never-null return promised in the doc comment. A test would only need to show that repeated calls with the same UUID still return the stored instance.